Several anonymous listener overrides name their callback parameters with opaque names like `s` or `str`. Readers have to guess what those strings hold, such as a share channel, an API response or display text. The parameters should be named for their meaning, with no change in behaviour.

In the top-bar share handler, the ShareDialog.OnShareClickListener override takes `s: String?` and switches on it. Each branch maps "other", "fb" or "line" to a DataPushUtil.click event. The name `s` says nothing: the value is the share channel the user picked. The same listener in the "more details" activity uses `str`, so I'm renaming both to `shareType` to keep them consistent. I'm also fixing the other vague `str` parameters in nearby listeners: the favourite API result becomes `result`, and the date dialog's display text becomes `showText`.

This is a pure rename. The nullability in this override stays `String?`. The `when` branches and event labels stay as they are. Kotlin named arguments could in principle depend on an override's parameter name, but a listener callback is almost certainly invoked positionally by the dialog. That is probably worth a quick check. No new test logic is needed. Existing share-tracking behaviour should still fire the same click events for each channel value.